Across the app's activities, a method called initSwipeBack does unrelated jobs: loading data, showing pickers or dialogs, updating buttons. In the About screen it actually builds and shows the share dialog. The misleading name makes the code hard to follow. Each method should be named for what it really does, with behaviour unchanged.

In the About activity, the public initSwipeBack has nothing to do with swiping back. It builds the share dialog the first time, when shareDialog is null, and reuses it after that. Its buttons route to the activity's onClick. The send_friend click listener calls it. The same name is used in the nickname, real-name, avatar, location, card-manager, account-cancel, WeChat-binding, IM-info and password screens, each time for something different. One of them even needs a comment saying "despite its name". I'd rather rename each method after its real job than keep adding comments like that, so here it becomes showShareDialog, and every call site in each file moves to the new name.

This is a pure rename, so the dialog code itself stays as it is. Because the method is public, I still need to look for callers outside this class. I also need to confirm that BaseActivity doesn't declare an initSwipeBack these methods override. If it does, a rename would quietly break that override. A check should pin down that tapping send_friend still opens the same dialog, and that a second tap reuses it rather than building a new one.